Across the adapters, runnables and listeners, view visibility and layout orientation are set with bare integers such as 0 and 8. Readers have to remember what each number means, and a mistyped value would go unnoticed. These calls should use the named Android constants instead, with no change to runtime behaviour.

In the MenuAdapter's onBindViewHolder, visibility is set with literal 0 and 8. The depth check against 999 picks 8 for menuName and divider and 0 for mallLinkLayout, and two later calls set 0 on menuName and divider. Other classes do the same thing: ParkingTicketListResponseListener, UsedCouponUpdater, QuestionnaireUpdateRunnable, ShowLayoutRunnable and OrderDetailAdapter. OrderDetailAdapter also passes a bare 0 as the LinearLayoutManager orientation. These values equal View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL, so I can replace them one for one without changing anything the user sees.

I am swapping literals only and leaving the logic alone. The later unconditional View.VISIBLE calls on menuName and divider still override the depth-based value. That ordering should probably get its own look rather than change quietly inside a readability pass. Files that did not import android.view.View need the import. A test should show that each item, including the depth-999 case, ends up with the same visibilities as before, and that the option list still lays out horizontally.